The login screen no longer compiles against the updated shared dialog helper and validators. Validator validity is now exposed as a method call. The dialog helper now takes a string resource for the title instead of a numeric 0, and renamed its named parameters for the message and OK action. The screen should build again and behave as before. That covers enabling the enter button, the account data conflict dialog, the sync-from-account info dialog and the offline-mode hint.

LoginFragment reads emailValidator.isValid and emptyStringValidator.isValid as properties. It passes a literal 0 as the title argument of showConfirmDialog in the AccountDataConflict branch, and calls showInfoDialog with the named arguments message and onPositiveAction. The shared helpers have been reworked, so those names and that int-typed title no longer match. Other screens are being moved to the same style, using messageResId, okCallback and guiContext, so the API is probably being unified and kept consistent across callers. I'll call isValid() as a function. For the empty title I'll pass CoreStrings.empty rather than 0, which no longer fits the parameter. I'll rename message to messageResId and onPositiveAction to okCallback. I won't add local wrappers or overloads to keep the old names, since the other call sites are moving to the new ones.

Behaviour should not change. The button enabling logic, the existing _binding null guard and the disconnect and restart inside the okCallback all stay the same. I still need to check that CoreStrings is imported here and that CoreStrings.empty really renders as an empty or absent title. A test should check that the enter button is enabled only when both validators pass. It should also check that the sync dialog's OK action still fires.